The battery saver's main screen no longer matches the rest of the app. Its sibling screens have already moved to the shared packages (app.util, app.adapter, tasks and others) and to the renamed base activity, ad callback, adapter and preference APIs. This screen still uses the old imports and names, so it cannot be built alongside them. It should be brought in line so the project compiles again and its behaviour matches the neighbouring screens. In particular, tapping the completion header should open the rate-the-app flow, as the optimize screen's button does.

Today this activity imports ActivityBase from common, the grid adapter classes from adapter, the scheduler helpers from scheduler and mainthread, the ad loader from ads, and AppUtils from appstate. It overrides bindViews and reads the data-binding object through mBinding. The other activities that extend BaseActivity2 now override setupViews and use a field called binding, and they import from app.util, app.adapter and tasks. So this class is probably the one blocking the build. Its override would not match the base class, and every mBinding access would point at a field that is no longer there.

Most of the work is mechanical. I point the imports at the new packages and rename the override to setupViews. I also fix the comment in the completion runnable that says the non-ad scan path starts "from bindViews". Every mBinding becomes binding. That covers the complete-view animation, cleanDoneLayout, runBatteryLayout in resetIconViews and in the bubble loop, and the socGauge teardown in onDestroy. The null check on socGauge stays as it is. Renaming the field does not change whether that view exists in every layout variant.

Some calls have to follow renamed APIs, not just new packages. The interstitial listener on AdManager.AdListener2 now implements onAdClosed and onAdResult instead of onClosed and onLoadResult. The logic is unchanged: showCompleteView runs when the ad closes or when the load fails. AppItemListener's callback becomes onSelectionChanged. CountdownTaskCache's start becomes createTimer, with the same 30 * 1000 and 1000L arguments. PrefsUtils.put becomes putBoolean for KEY_COMPLETE. The grid spacing is handed to the adapter through addDecoration instead of setData. The slide animation on nestScroll uses slideFadeIn with the same duration and offset. In the done bindings, the title is now textComplete, the recycler is recyclerView, and the height I measure for completeHeight comes from textComplete1 instead of headerLayout. That height positions scrollContent, so I want to check on a device that the scroll content still lands a header's height above the bottom of the screen.

The header click is one place where I am deliberately changing behaviour and not just renaming. The optimize activity now wires its done-screen rate button to ActivityBase.rateApp. This screen does the same: the listener moves to rateText in the done-active binding and calls rateApp instead of launch. I would rather match the sibling than keep a call whose target no longer fits the done screen.

For the kill-all observable, SchedulerProvider now offers io() and not background(), so I switch to that. As the existing comment says, only the last observeOn decides where the subscriber runs. The MainScheduler.main() call still comes last, so onKillAllResult stays on the main thread. I could drop the first observeOn altogether. I keep it so this code reads the same as the optimize activity's chain, which still has both.

A build is the first check, since compiling is the point of this work. On a device I want to confirm that tapping the header text on the done screen opens the rating flow. I also want to see the complete view fade in with "optimized!" or the longer message depending on premium, and the app grid load with four columns. After completion, KEY_COMPLETE should read back as true. A failed interstitial load should still reach showCompleteView, and a closed ad should too.